Across the app, screens such as the mix-color execute page fetch dialog labels, colors and icons through bare numeric resource IDs. These numbers say nothing about which string, color or drawable they mean. They also break silently if the generated resource table shifts. Every such lookup should refer to its resource by symbolic name, while showing exactly the same text, colors and images as today.

In MixColorExecuteActivity there are two spots that pass raw integers to getString, getColor and setImageResource. One is the delete-confirmation SweetAlertDialog's confirm and cancel labels. The other is where the status text color and the avatarBackground image are picked when status equals 21. Literals like these are only valid for one particular build of R. If a resource is added or removed, the IDs can renumber, and the calls would then fetch the wrong resource or crash, with no compile error. Swapping them for R.string, R.color and R.drawable references lets the compiler catch a missing resource and makes the intent readable.

I'm keeping the ternaries exactly as they are, with 21 selecting the first branch, and only replacing the operands. The names I use have to resolve to the same resources the numbers pointed at, or colors and images will quietly swap. The same confirm/cancel pair and colors recur in other activities and fragments, so those get the same treatment for consistency. A quick check should confirm that the status-21 and other states still render the same color and image, and that the dialog buttons keep their text.